The favorites repository for points of interest has misleading parameter and local names. Methods that store, remove or check a single POI take a parameter called `poisBeanList`, and the existence check keeps the loaded favorites in a local called `poisBeanList1`. Anyone reading or calling these methods can easily assume they take a collection. The names should describe what the values actually are, a single POI bean and the list of favorites. Behaviour must stay exactly as it is, including the current duplicate and cross-venue removal semantics.

In this repository, `storePoisBeanToFavorites`, `removePoisBeanFromFavorites` and `checkIfPoisBeanExists` each take one `Pois.PoisBean`, but the parameter is named `poisBeanList`. In `checkIfPoisBeanExists` the list returned by `getUserPoisBeanFavoriteList()` sits in `poisBeanList1`. The code works, but these names suggest the wrong type. When I compare ids in the loops, `poisBeanList.getId()` reads as though it were called on a collection, and `poisBeanList1` tells the reader nothing. I'll rename the parameter to `poisBean` in all three methods and the local to `favorites`.

I'm keeping this strictly to renaming. The comments record quirks: store does no duplicate check, remove matches by id across every venue and language, and the existence check only looks at the current venue and language. All of these stay as they are. The `remove(i--)` pattern stays too, so consecutive matches are still all removed. The getter `getPoisBeanList()` on `PoisRepoItem` has the same misleading name. Renaming it would touch the stored item type and possibly its Gson-serialized field name, which could break favorites already saved in preferences. That needs a separate look, so I'm leaving it.

Since only parameter and local names change, no callers need edits. Java call sites don't depend on parameter names. The same kind of cleanup is happening elsewhere, such as `loadFeatures` now taking `productId`. A test should confirm that behaviour is unchanged: storing a bean, checking that it exists for the selected venue and language, and removing it by id, including when it was stored under a different venue.